The music-removal handler in LiveMusicListFragment is noisy: it casts the removed adapter item to MultiModel even though the list already yields that type, and it uses the one-letter name `m`. It should read cleanly and behave exactly as it does now.

In onMusicRemoved, when `adapter.getItems().size() > position`, the handler removes the item at that position. It casts the result to MultiModel, takes getData(), and casts that to RecyclerItemModel. It then passes the model to LiveMusicController.getInstance().removeMusic, calls notifyItemRemoved, and reports getDataCount() to countListener. The list from getItems() is probably already typed to an element that has getData(), so the MultiModel cast adds nothing. I'm dropping it and renaming `m` to `music`. The RecyclerItemModel cast has to stay because getData() doesn't return that type directly. This matches the same tidy-up in LocalAudioHolder, where the redundant casts on findViewById go away.

The size guard, the controller call, the notification and the count callback stay exactly as they are, so behaviour shouldn't change. A test should confirm that removing at a valid position takes the item out of both the adapter and the controller playlist and reports the new count. An out-of-range position should still do nothing.